The stage model in the drag-and-drop status listing is confusing to work with. StageItem's constructor stores its arguments in the wrong fields, and its getters read from other fields to make up for it. The caller then names its locals against their meaning, so "count2" holds the stage title. The result displays correctly, but anyone reading or extending the class is misled. I want StageItem's fields, constructor parameters, getters and call sites to mean what their names say, with no visible change on screen.

Today StageItem(t, g, c) puts t into count, g into id and c into title. getId returns count, getTitle returns id, and getCount4 returns title. So the first argument comes back from getId, the second from getTitle and the third from getCount4. The JSON loop reads stage_title into count2 and applicants_count into title, then passes (id, count2, title). The screen ends up right only because the cross-wiring cancels out twice. The "cv inbox" check also has to call count2.toLowerCase(), which reads as if it compared a count.

I'll straighten it without changing behaviour. The constructor becomes (id, title, count) and assigns each field to its own name. getId, getTitle and getCount return their matching fields. I rename getCount4 to getCount, since the odd suffix carries no meaning I can see. In the loop, title is stage_title and count is applicants_count, passed in that order, and the "cv inbox" comparison uses title. The adapter's status_count text then calls getCount(). The argument order at the call site stays id, title, count, so what gets displayed and which row sets statusId stay the same. StatusItem has the same tangle and gets the same fix.

getCount4 goes away, so I need to check for any other callers in the project. I also need to check for other code that builds StageItem or relies on its getter mapping. A test should build a StageItem from a stage JSON object and assert that getId, getTitle and getCount match stage_id, stage_title and applicants_count. It should also assert that a "CV Inbox" title in any casing still sets statusId to its index.